Callers that only read common app state (session token, device id, active service, config, locale, deeplink action, feature toggles and similar) currently have to depend on the whole ConfigurationRepository, with its dozens of unrelated setters and session operations. That makes those callers hard to fake in tests and ties feature code such as the food and water screens to the full repository. I want the commonly used accessors available as their own smaller contract that ConfigurationRepository still fulfils, so existing code keeps working and callers can depend on less.

Today ConfigurationRepository extends only BaseRepository and declares everything itself: simple getters like getSessionToken, getDeviceId, getServices and getConfig sit next to session handling, cache clearing, push tokens and many one-off setters. Any class that needs two or three values, such as the current active service or the selected service's basket icon, takes the entire interface, and a test fake has to stub all of it.

The need is a narrower surface. I want a separate accessor contract that holds the members feature code actually reaches for, and ConfigurationRepository extends it alongside BaseRepository. Which members go in follows actual use: the read side (getCurrentActiveService, getCurrentLanguage, getCurrentCountry, getLocale, getSelectedService, getDeeplinkAction, isLoggedIn, isGuestUser, isDarkModeEnabled, getLoyalty and so on) plus a few writes that belong with that state: setConfig, setDeeplinkAction, setFirstLaunch, setFinanceRedirection, setAppLaunchCount, setLastLocationUpdateTime, setRatingReasons and setDarkModeEnabled. Things like setSessionToken, clearSession, clearCache and the consent setters stay only on the full repository.

The code itself suggests another path: delete those declarations from ConfigurationRepository and let them be inherited. I prefer to keep each one in place and mark it override. Kotlin requires override when an interface redeclares a member it inherits, so the choice is between removing them or marking them, and marking keeps the full repository readable in one place and leaves the existing doc comments next to their neighbours. It also means the implementing class needs no change at all, since the signatures are the same.

The edge cases are about exact signatures. The accessor contract has to match every return type precisely, including nullability: getSelectedService returns GetirServiceBO?, getLastAppVersion returns Int?, getCurrentCountry returns String?, getDeeplinkAction, getLoyalty, getFinanceRedirection, getShareMessages and getRatingReasons are nullable, while getConfig, getServices and getCurrentLanguage are not. The interface documentation insists that nullable returns keep "not set" apart from a stored value, so I must not collapse any of those while extracting. Parameter nullability matters the same way for setDeeplinkAction and setFinanceRedirection.

Other code has to follow. Kotlin callers that reach these members through property syntax, such as configurationRepository.currentActiveService, .config, .selectedService, .services or .deeplinkAction, need to call the functions explicitly instead, as in the water home and profile interactors. The profile interactor still assigns configurationRepository.deeplinkAction in navigateToPage, and that probably still needs a look. FoodMainViewModel moves from getConfigurationRepository() and getClientRepository() to the injected fields, and its address tooltip event goes through sendEventWithServiceId; I also need to check that everything implementing or mocking ConfigurationRepository still compiles and that any other call sites using property syntax get the same treatment.

For tests, I want one that builds a small fake of only the accessor contract and drives a consumer through it, proving the narrow surface is enough. I also want a check that the real repository is usable wherever the accessor type is expected, and that the nullable getters still return null when nothing is stored rather than a default. The FoodMainViewModel deeplink flow is worth pinning as well: the converted id is applied as the delivery address, cleared on the action, the action is stored through setDeeplinkAction and then read back through getDeeplinkAction.